The watch player's view holder no longer builds against the current helper utilities: the width and orientation helpers it relies on now have a different shape. Bring it up to date so it compiles again. Fullscreen detection and the share, screen-button and layout visibility rules must behave exactly as before.

Right now `setFullscreen()` compares `viewContext.getWidthPixels()`, a function imported from `com.ralvevik.utils`, with a `widthPixels` value imported from `com.obmemex.ralvevik`. It reads `isLandscape` as a property, both there and in `setFullscreen(fullscreen)`. Those references probably don't resolve any more. The context-width helper in `com.ralvevik.utils` now seems to be a `widthPixels` property. The `com.obmemex.ralvevik` side now seems to offer `getWidthPixels()` and `isLandscape()` as functions. I still need to confirm those exact signatures in both packages before relying on them.

I'll swap the two imports and turn `isLandscape` into a call in both places. The comparison becomes `viewContext.widthPixels == getWidthPixels()`, so the meaning doesn't change. Fullscreen still applies only in landscape when the view's context width equals the other width value. Adding wrappers or aliases would only hide the mismatch, so I won't.

The unchanged rules are that `shareButton` is gone in fullscreen, `screenButton` is gone in fullscreen or in any landscape, and `linearLayout` is visible only in fullscreen. A test should cover three cases. Landscape with equal widths goes fullscreen. Landscape with unequal widths is not fullscreen, but the screen button is still hidden. Portrait shows both buttons and hides the layout.